The click action behind category rows and watch-history entries still declares its state holders and its navigation target with unclear placeholder types (R.I0_2 and G1.Q_2). The rest of the UI layer now passes real Compose mutable state and the app's navigation host controller. Because of this mismatch, the action does not line up with its callers or with the watch-history navigation it starts. I want it to take and hold the real Compose state and navigation controller types. Movie, series and watch-history clicks should then keep working against the current UI code.

Today CategoryClickAction keeps titleState, idState and dialogState as R.I0_2. In modes 0 and 1 it casts scope to R.I0_2 before handing it to MovieScreenComposables.setFlag or SeriesScreenKt.setFlag. Mode 2 is built from a G1.Q_2 and later casts scope back to G1.Q_2 to create a WatchHistoryNavigation. That navigation class now takes a NavController and a MutableState<*>. The neighbouring classes (MovieItemComposable, RetryActionComposable, DialogDismissAction) are moving to androidx.compose.runtime.MutableState and androidx.navigation.NavHostController. This class is left expecting types that nothing around it supplies.

The fix is to change the three state fields, both constructors' parameters and the casts inside invoke to MutableState and NavHostController. I'm not adding adapters or wrappers that convert the placeholder types. The callers already hold the real objects, and a conversion layer would only hide the mismatch. NavHostController is a NavController, so passing it into WatchHistoryNavigation needs no further change. In mode 2 the value passed in the moviesState slot is this.titleState, typed MutableState, which matches that parameter. Mode 2 keeps using the fixed int 2 from its own constructor.

The tricky part is that scope holds different things per mode: the flag state in modes 0 and 1 and the navigation controller in mode 2. The existing doc comment already warns that building the first constructor with mode 2 casts a Category to WatchHistoryItem and throws ClassCastException. The same warning applies to the scope cast, so I keep that comment. The movie-side setFlag must accept a MutableState<*>, which I'm adding next to WatchHistoryCard as a thin call to setFlagState. I still need to confirm that SeriesScreenKt.setFlag has a matching MutableState overload. I also need to check that ItemClickLambda's constructor takes the title and id state as MutableState. Every call site of both CategoryClickAction constructors needs a look to make sure it passes the new types.

A test should check the following. In mode 0 and mode 1, when the dialog branch is taken, dialogState receives an ItemClickLambda carrying the category, and the flag state in scope becomes true through the right screen's setter. In mode 2, invoking the action looks up the movie in the titleState list by stream URL and passes the NavHostController on. Each branch should return the unit value and should not raise a ClassCastException when given real Compose state and a real controller.